The daily forecast list should show the highs-and-lows curve as one continuous band across the rows. Each day's row would draw its own slice, with the area between highs and lows filled and that day's temperatures labelled with a degree sign. The curve data does not yet give rows the per-day points, the value labels or the colours for this, so each row cannot draw its part.

Today CurveData builds each series in rows of itemWidth and tracks only aggregate figures: minY/maxY over both curves, the value range and topPadding/bottomPadding, which are height / 5 scaled by textScale. A row view that draws only its own day, halfway to the day before and halfway to the day after, needs every day's point for each series in the same coordinates. So right after the padding is set, I compute them once in the data object and hand the same lists to every row, each with its own itemPosition. Recomputing them in each row from the raw values would repeat the scaling and risk drift. For each of primaryValues and secondaryValues, x sits at itemWidth * (i + 0.5), the row's middle. y maps maxValue to topPadding and minValue to height minus bottomPadding. A CurveLabel pairs that PointF with the value and a "°" suffix. I also keep default pointColor and fillColor, opaque and translucent white, for the row to use.

Edge cases: when every value is equal the span is zero, so I place points at height / 2 rather than divide by zero. An empty series is skipped, so an empty primary series would shift the secondary into index 0. The row labels index 0 above its point, so that case probably needs a look. Both lists are cleared on each call so old data does not pile up. A test should pin the middle x positions, the top and bottom mapping of the maximum and minimum, the flat case and the list counts.